When a remote call fails because the binder transaction itself throws a RemoteException (for example, the service has died), the reply Parcel obtained for that call is never recycled and leaks. Only runtime exceptions currently clean it up. Every failure path should return the reply to the pool, so repeated failed calls do not steadily drain Parcel objects.

Right now transactAndReadReply in RemoteProxy obtains a result Parcel, calls binder.transact and then readException, and recycles the result only in a catch for RuntimeException. A checked RemoteException thrown by transact escapes without reaching that catch, so the reply is lost. The smallest fix is to widen the catch to RemoteException | RuntimeException and rethrow unchanged. That keeps the existing contract: the caller owns the reply only on success, and param is still always recycled in the finally block. I also need to update the Javadoc so it says any exception, not just runtime ones, recycles the reply.

For the test I want a local Binder whose onTransact captures the reply Parcel and throws RemoteException. Calling RemoteCallConsumer.accept through a ServiceWrapper should surface a RuntimeException, probably because the consumer wraps the RemoteException. To prove the reply went back to the pool, I check that it is returned by one of the next two Parcel.obtain() calls, since param may be recycled alongside it.